The editor job tests repeat the same two-line setup almost everywhere: open an editor for a new song with an empty Intent, then add a PDF through the editor manager the way the Files tab does when a file is picked. About nine tests copy this verbatim. That makes them noisier to read. If the way a picked file gets added ever changes, every copy has to be fixed by hand. I want that setup to exist in one place, named for what it represents, so each test reads as its scenario. No test should change in behaviour.

Right now the tests that start from a fresh song all open with the same pair of statements. They call `editor(new Intent())` to get a `SongEditorActivity`, then call `activity.editorManager.addDocumentFile(file.getAbsolutePath(), file.getAbsolutePath())`, passing the absolute path as both arguments. This shows up in the tests for saving a new song, editing a title, refusing an empty title, adding a blank page, the audio-plus-artist case, rotation, crop, MIDI commands and copying a song. Nothing is broken. The repetition is simply noise that hides what each test is actually about.

What these lines really express is one idea: a new song's editor with a file already added, just as the Files tab adds a picked file. That deserves a name. I'll add a small package-level helper, `newSongWith(File file)`, next to the existing `editor(...)` and `saveAndWait(...)` helpers. It builds the activity with an empty Intent, calls `addDocumentFile` with the absolute path twice, and returns the activity. A short doc comment should tie it to the Files tab, because that is why both path arguments are the same. I'd rather not guess at the semantics of `addDocumentFile`'s two parameters in the name. The helper only repeats the exact call the tests make today.

I considered other ways to share the setup. A JUnit `@Before` would not work, because each test builds its own PDF with a different name and page count through `pdf(...)`, and some do more work before the editor exists. The audio test, for example, registers `ShadowMediaMetadataRetriever` metadata first. Folding the `pdf(...)` call into the helper would also hide the file name and page count, and later assertions depend on those. One example is `songWithEmptyTitleIsRefused`, which checks that the title defaults to "untitled" from the file name. Keeping `pdf(...)` visible in each test and taking a `File` parameter keeps those details at the call site.

The ordering has to stay exactly the same. The helper runs the same two calls in the same order, so any looper state or shadow setup done before it still happens first. In the audio test, the metadata registration still comes before the editor is created. Tests that build the editor in other ways are left alone, such as the one that opens an existing song by id after a save. The helper covers only the new-song-plus-file case.

Nothing outside this test class needs to change. The helper is test-only and calls API the tests already use. I should still check whether any other test class in the project repeats the same pattern. If one does, it can adopt a similar helper later, but that is outside this change.

No new assertions are needed, because this is a pure refactor. The existing tests must keep passing with identical outcomes, and that is the check. The saved song's title, page list, rotation, crop, MIDI commands and the second song from a copy should all come out as before. The empty-title test should still see "untitled" right after the helper returns, which confirms the file is added by the time `newSongWith` hands back the activity.